The shared lambda class ViewModelInitializer casts its receiver to the wrong types. The keyboard-action branch treats it as a KeyboardScope, and the view-model factory branch treats it as an AbstractMapHolder. These are not the receivers Compose and the lifecycle library pass in, so the null checks throw a ClassCastException at runtime. The admission form's Done key and view-model creation should work without crashing.

ViewModelInitializer is one Function1 that switches on a case index. In the admission branch it reads the form state, a FocusManager and an onDone callback. It runs Intrinsics.checkNotNullParameter on the argument, but only after casting it to KeyboardScope. Then it clears focus and calls onDone if both name and ward are non-blank. In the factory branch it pulls a Context and two repositories, then casts the argument to AbstractMapHolder. The receiver of a KeyboardActions lambda is really androidx.compose.foundation.text.KeyboardActionScope. The receiver of the viewModel initializer block is androidx.lifecycle.viewmodel.CreationExtras. Neither cast can succeed, so the null check is never reached and the code fails before any real work happens.

I'm casting to the real receiver types and importing them, rather than dropping the casts. That way the "$this$KeyboardActions" and "$this$viewModel" messages keep their meaning, and the class reads like the other branches. The non-blank rule and the context handling stay as they are. KeyboardScope and AbstractMapHolder are probably unused once this is done, so those types need a check. Tests should pin down three things. Invoking the keyboard case with a KeyboardActionScope does not throw. onDone fires only when both fields are non-blank. The factory case accepts a CreationExtras.